The subtitle JSON parser is too fragile. One odd value can sink a whole subtitle. A rect value with no digits, such as "auto", or a text colour that is not a real colour, such as "reddish", can end the parse. So can segment text with a backslash-u that is not a real escape, such as a Windows path. Text in front of the first escape is also lost. A bad value should spoil only its own part. Decoding should keep the text around the escapes, so "no escapes" stays "no escapes" and "C:\users" survives unchanged.

Today extractValue strips everything but digits and dots and hands the rest to Float.parseFloat. For a string like "auto" that leaves nothing, and parseFloat throws NumberFormatException. The catch blocks around the rect parsing, the segment parsing and the outer parse in parseObj2SubtitleInfo all catch only JSONException. The comment on extractValue already admits that a NumberFormatException is not a JSONException, so the failure escapes these blocks. A layout keyword in a window rect can therefore lose the whole subtitle, not just one field.

The simplest fix is to treat NumberFormatException the same way in those three places, with a multi-catch alongside JSONException. The log line stays as it is. I could make extractValue return a default instead. But then a missing value would look like a real zero and nothing would be logged, and the local catch in the rect parser would no longer see the problem. Fields read before the failing one keep their values and later ones keep their defaults. That matches what a JSONException in the middle of the same block already does. I'll update the comment on extractValue to say callers handle it like a JSONException.

uencodeStr has two separate flaws. It splits on a literal backslash-u and starts looping at index 1, so element 0, the text before the first escape, is thrown away. "no escapes" decodes to "". The caller then notices an empty result and falls back to the original text, which hides the bug for plain text. Mixed text like "abc\u0041" still loses "abc". I'll seed the result with tmp[0], so text with no escapes decodes to itself. The fallback in the caller then only matters for text that was nothing but byte order marks, and its comment should say so.

The second flaw is that any piece after a backslash-u that is not hex makes Integer.parseInt throw. A hex value past the valid range makes Character.toChars throw too. Both are IllegalArgumentException, NumberFormatException included. "C:\users" splits into "C:" and "sers", and "sers" fails. I'll catch IllegalArgumentException around that one piece and append the backslash-u marker plus the piece unchanged, so the output matches the input for that stretch. Empty pieces are still skipped as now. Valid escapes, including surrogate pairs for values above FFFF, decode as before.

The segment loop sets fontColor with Color.parseColor outside the try that already guards the edge colour. An unparseable text colour therefore throws IllegalArgumentException out of the loop. I'll move the fontColor assignment inside that try, ahead of the edge colour. Any bad colour then drops just that segment, which is what the comment there already promises for the edge colour. The two error logs should include jsSegment.color so the cause can be seen.

A test should build one line with three segments. The first has text "C:\\users" in JSON, the second the colour "reddish", and the third a normal "good". The block window's top is "auto". The parse must still yield the line with two segments: the first with text "C:\users", the second "good". The existing uencodeStr check should now expect "no escapes" back unchanged. The check that "\u0041\u1F600" gives "A" plus the emoji pair must keep passing.